Several local names in the ad-sequencing and metrics code say something different from what they hold, which makes the code hard to follow and easy to misread. In the IAF fullscreen loadable, the ad taken from the iterator for each later step of the sequence is called "first ad state". The id returned when an impression is notified is called impression data, and the real impression data gets a "2" suffix. Similar mismatches exist in the engagement-average metric, the filler log lambda and the filler service messages. Behaviour must not change, and names should match their contents.

In showNextAd, the code asks the iterator for nextState, reads its value into firstAdState, and uses that value for everything after: the trace log, the loadResult and placementId for the IAFFullscreenAdNotifier, and the currentAd assignment and showAd call in both the delayed and the immediate branch. That value is the next ad in the sequence, not the first, so the name points a reader at the wrong step. I'll call it nextAd. The condition stays the same: success plus a non-null value shows the ad, and anything else calls finishSequence(earnReward = true).

In the impression path, the value that handler.notifyImpression returns is passed to ImpressionData.from as its first argument, and the object actually built is called impressionData2. I'll call the returned value impressionId and the built object impressionData. From its role that return value is probably an identifier, but I should check notifyImpression's return type so the name is accurate. The null check on the built object stays, along with the error log "Could not create impression data" and the call to impressionListener?.onImpression.

The same kind of fix applies elsewhere. In SessionMetricsCalculator, averageEngagementTime actually holds the count from engagementsFor and is the divisor, so it becomes engagements. The zero guard stays exactly as it is: greater than zero divides, otherwise 0.0. In the VisibilityBuffer lambda, the parameter named cacheType is really the log message, so it becomes message. In AdFillerServiceProvider, the it parameters of cachedMessage and createdMessage become service. The message texts stay unchanged, including the double space in "Create new  AdRepositoryFillerService".

All of these are local renames of vals and parameters, so nothing outside each function should be affected. The compiler will catch any use I miss. The one risk is the coroutine lambda in the delayed branch: it must capture nextAd just as it captured the old name. No new behaviour needs tests, but existing tests should still pass. They should confirm that a later ad's impression reaches impressionListener with data built from currentAd's result, that a failed or empty step finishes the sequence with the reward, and that zero engagements give 0.0.